On Linux and macOS, right-clicking a row in the signature rules table brings up no context menu. The popup trigger only fires on the press there, and the table checks for it only on release. The menu should open on every platform and act on the clicked row.

Right now MouseAutoTableAction only overrides mouseReleased. That handler moves the selection to the row under the pointer, or clears it if the click falls outside the rows. Then, if ev.isPopupTrigger() is true, it builds the menu with createContextMenu(row) and shows it. On platforms where the trigger arrives with the press rather than the release, isPopupTrigger() is false at release, so the menu never appears. Windows reports it on release, which is why the menu works there.

The fix is a mousePressed override that calls mouseReleased when the press is the trigger. That reuses the same row selection before the popup, so the actions and their enable states still apply to the clicked row. On a given platform only one of press or release carries the trigger, so the menu should not show twice. However, where the press is the trigger, a right-click will now run the selection code on both the press and the release, which I expect to be harmless.

The comment that says the trigger is "only checked on release" is now wrong and needs correcting. DisclaimerRulesPanel has the same kind of listener and gets the same override. A test should show that a popup-trigger press on a row opens the menu with that row selected.